Notification IDs and point-grant "type" codes are written as bare literals such as 101, 1, "60", "1" and "11" in several classes. Nothing ties the poster of a notification to the code that cancels it, and nothing names what each code means. These values should each come from one shared, named definition so they stay in sync and are readable.

In this application class, stopping the badge worker cancels notification 101, and `OshiraseBadgeWorker` posts with the same 101. The match holds only because two literals happen to agree. The beacon point request sends "type" as "60". Elsewhere the login grant uses "1", the push dialog uses "11", and the pedometer foreground service uses ID 1. If someone edits one side and misses the other, the badge notification can be left showing after cancel, or a point request can carry the wrong type.

I'll name these values once. Notification IDs go on `AppModel`, since both the worker and the service already depend on that package. Point types go on `RnbBaseActivity` next to the other action codes such as `ACTION_LOGIN` and `ACTION_PUSH2`. The numeric values must not change, so existing notifications still cancel and the server still receives the same codes. A test should check that the cancel call and the notify call use the same ID, and that the beacon request still sends type 60.